The player controller is nested inside the singleton repository, so every user such as the video view has to write PlayerRepository.PlayerController and import the repository just to talk about a player. The controller should be a standalone class in package o that can be referred to directly. Its behaviour must stay exactly the same.

Today PlayerController is a nested class of PlayerRepository. It wraps a lazily created ExoPlayer, fans loading and first-frame events out to its listeners, and handles mute and release. The repository only holds one instance of it. Because it is nested, PlayerView imports PlayerRepository and spells the qualified name in three places: the boundController field, the controller getter and setController. That ties the view to the singleton holder when all it needs is the controller type. Moving the class to the top level of package o, with its body unchanged, removes that coupling. The repository keeps constructing it the same way. The ExoPlayer and Handler imports move out of the repository with it.

In this view I swap the import to o.PlayerController and update those three type references. The surface attach and detach logic stays as it is. Other call sites that use the nested name probably exist and still need a look. The class's behaviour does not change, so a compile check plus the existing tests covering setController binding and clearing the surface should be enough.